The email prompt in SocialFragment's sign-up flow, and the helpers it calls, pass around parameters named `dialog1` and `view1`. The numeric suffixes say nothing about what the values are. They are easy to confuse with the `AlertDialog dialog` that sits beside them in the same methods. That makes the show/click wiring hard to follow. The names should say what each value is, and the behaviour of the dialog should not change at all.

Today the email dialog is built with a null positive-button listener, so an invalid email does not dismiss it. An onShow listener then calls `bindEmailDialogButton`, which fetches the positive button from the `AlertDialog` and attaches a click handler that calls `validateAndSubmitEmail`. That method shows separate errors for blank input and for an invalid format. For a valid address it shows the progress dialog, calls `finishing_sign_up`, and dismisses. The `DialogInterface` argument travels through all of this as `dialog1`, and the clicked view arrives as `view1`. Meanwhile `dialog` already names the `AlertDialog` in the same scope. The reader can't tell which object is which, and `dialog1` reads like a second dialog.

I'll rename `dialog1` to `dialogInterface` everywhere: the lambda in `setOnShowListener`, both helper signatures, the click lambda, and the `dismiss()` call. I'll rename `view1` to `view`. Inside `bindEmailDialogButton` the click lambda's own parameter is already called `view`. In `validateAndSubmitEmail` there is no outer `view` to shadow, so it compiles cleanly.

I'll keep both the `AlertDialog` and the `DialogInterface` parameters rather than collapsing them into one. They refer to the same instance, but merging them is a separate behavioural cleanup, and this edit should stay a pure rename. No other file references these private methods. A test, or a manual check, only needs to confirm that the dialog behaves as before: blank and invalid input keep it open with the matching error, and valid input sends the request and closes it.